The computer screen's code is harder to read than it needs to be. The key handler takes two parameters named just `b` and `c`, so it is unclear what they carry. The background draw adds a meaningless `+ 0` to its screen offsets. Tidy these up so the screen reads clearly to the next maintainer. Rendering, Escape handling and typing into the command bar must keep working exactly as they do now.

The screen's `m_7933_` override receives the key code plus two ints called `b` and `c`. It treats 256 as Escape and closes the container. Otherwise, while `BackOSCommandBar` reports focus through `m_93696_`, it forwards all three values to the command bar; if not, it passes them to super. Since it only forwards `b` and `c`, I can rename them to `scanCode` and `modifiers`, which is the usual meaning of the second and third arguments of a key-pressed handler. That is a pure rename: the order of the arguments forwarded to both the command bar and super stays exactly the same. In the background render, `this.f_97735_ + 0` and `this.f_97736_ + 0` become the bare fields, so the blit draws at the same position.

Behaviour does not change, so I will not restructure the Escape or focus branches. Other files in this change may get similar cleanup; those still need a look. A manual check is enough. Escape closes the screen even while the text box has focus, typing goes to the bar without the inventory key closing the screen, and the 176 by 166 background still lines up at the top-left offset.